The list_to_array function ignores the bounds it is called with. Whatever `low` and `u` are passed, the result is typed as an array whose lower bound is fixed at 0, because the only current caller (control_points) uses low = 0. A caller asking for `ARRAY [5:7]` gets an array that does not report 5 and 7 as its bounds. The function should return an array whose lower and upper index are exactly `low` and `u`, and members should be reachable by those indices. The indeterminate result when the sizes do not match should stay.

Right now FList_to_array allocates `res` from a shared schema type, `_st_generalarray_1pdb20_2pdb21_generic`. It returns through another shared type, `_st_generalarray_1pdb18_2pdb19_generic`. Both are declared in the schema class as `CArray_type(GENERIC_TYPE, 0, Integer.MAX_VALUE)`, and a comment there says they were fixed at 0 for control_points. The filling loop already writes each member to index low + index − 1. So the defect is the declared type, not the indexing. The bounds that loIndex and hiIndex report come from that static type, not from the arguments.

Since the bounds depend on the call arguments, a static constant cannot be correct. I'll build a `CArray_type(GENERIC_TYPE, low, u)` at the start of run and use it for `res`, for the indeterminate return and for the normal return with its `check`. The two schema constants then have no users, so I'll delete them along with the `CArray_type` import in that class. A cache keyed by bounds would be possible, but building one type per call is simple, and this function is cheap enough for that.

A couple of edge cases: `low` and `u` are read with getInteger before the size check, so mismatched bounds still produce a typed but indeterminate value. Whether unset bounds behave well there probably needs a look. The test should call it with low = 1 and low = 5 on a three-member list. It should assert loIndex and hiIndex equal low and low + 2, and that indexing at low + i gives 10·(i+1). It should also keep the check that bounds 0..5 give INDETERMINATE. A small `integer` helper in the test cuts the repeated allocation noise.